The room HTTP API interfaces, including RedBagApi's getRedBag, declare their return type as rx.b_2 instead of RxJava's Observable. That name is unclear and does not match the real RxJava type. All these Retrofit methods should return rx.Observable, so callers and the call adapter see a type they recognise.

RedBagApi imports rx.b_2, and getRedBag returns b_2 wrapping FetcherResponse<List<RollResultDataItem>>. The other room API interfaces, such as RankListApi, BambooConfApi, TipApi and WorldMessageApi, use the same unclear type. They are Retrofit interfaces with @GET and @Query, and callers probably subscribe to them as RxJava streams. The fix is to replace the type name with Observable, both in the import and in the return type. The generic argument, the path "/ajax_lottery_redbag" and all seven query parameters stay as they are. I keep the `public abstract interface` style because only the type name is wrong.

The same rename is needed in every sibling API and in every caller that refers to b_2. The Retrofit instance probably already uses an RxJava call adapter, but I still need to check that. A compile of the whole module is the main check. A small test could create the interface through Retrofit and confirm that getRedBag returns an Observable.